Coupon deep links such as groceryapp://app/coupons/coupon-milk, and offer links, should open the promotion screen with the right reference and treated as their own type (coupon or offer). Today the coupon and offer link handlers use a different `handleUri` signature and a different way to build the reference and navigate than the rest of the link handling. They should be brought into line so these links keep working.

The coupon handler returns false unless the SHOW_COUPONS feature is enabled. It takes the last path segment of the URI as the promotion reference and opens `mainR.id.promotionFragment` with `PromotionType.COUPON`. It still declares `extraParameters` as `Map<String, Any?>`, builds the reference through `PromotionReference.CREATOR.fromString`, and navigates with `MainActivity.navigateTo`. The offer handler has a similar mismatch: it also declares `Map<String, Any?>`, but builds the reference through `PromotionReference.fromString` and navigates with `MainActivity.navigateFromUri`. The shared interface probably now takes `Map<String, String>`, and the navigation entry point is probably `MainActivity.startNavigationWithArgs` with `context`, `navResId` and `navArgs` parameters. So both handlers need the same edits: change the override signature, build the reference with the `PromotionReference(it)` constructor, and call the new navigation method.

I keep the behaviour the same. The feature-flag check stays. A URI with no last segment still returns false after the path has matched. The type stays fixed at COUPON here and OFFER in the offers handler. A test should open one coupon link and one offer link end to end, with features synced so SHOW_COUPONS is on. It should then check that the PromotionFragment's args carry the reference value ("coupon-milk" or "spring") and the matching PromotionType.